The shared helper that shows and hides views has the opaque name q76, so calls like q76.a(binding.btnUnlock) or q76.c(progressBar.root) say nothing to someone reading the code. It is used on the wallpaper detail screen, both kaomoji content screens, and the unlock and batch-unlock bottom sheets. Reviewers have to look up the class every time to learn what it does. The helper should have a name that says it controls view visibility. Every screen should keep working exactly as it does now: same views shown, same views hidden, same order.

Today every screen that toggles its unlock, apply, download and progress views imports com.chartboost.heliumsdk.impl.q76 and calls its a, b or c methods. The call sites make a and c fairly clear. In setResourceStatus the comment says all three views are hidden first and then exactly one is shown, and that matches three a calls followed by one c. In the wallpaper detail callback, q76.a(progressBar.root) sits next to direct visibility assignments that show one of btnUnlock and btnApply and hide the other. So a probably hides and c shows. The b method appears only in the batch-unlock sheet, after a load failure and after the ad is shown. It probably hides too, but I still need to read its body before I describe it anywhere.

I am only renaming the class and leaving a, b and c as they are. That keeps the change mechanical and free of behaviour changes. Renaming the methods would be nicer, but I would first have to pin down exactly what b does differently from a. One option is to replace the helper calls with direct visibility assignments, as the wallpaper screen already does for btnUnlock and btnApply. I am not doing that, because I have not confirmed the helper does nothing beyond setting visibility. The new class keeps the same package, so only the import line and the call sites change in each user. The import ends up out of alphabetical order among the short names, which is harmless, though a formatter may reorder it.

Besides the class declaration itself, every file that imports q76 has to switch over, including the ones I have not opened yet. Otherwise the build breaks on the old name. A project-wide search for q76 should come back empty afterwards.

No behaviour changes, so a clean compile is the main check. A UI test on setResourceStatus would pin down the behaviour: status 1, 2 and 3 each leave exactly one of btnUnlock, tvDownloading and btnApply visible, and any other value leaves all three hidden. It should also check that the wallpaper unlock error path shows btnUnlock and hides the progress bar only while getHasWaitAd() is true.